The initialize method of SportsMatchesAdapter loads the selected market-count colour and the market-selector arrow drawable through the opaque helpers d.h.f.a.b and d.h.f.a.c. Nobody can tell what these helpers do. They should use the standard, readable AndroidX resource lookups, with no change in behaviour.

Right now initialize gets selectedMarketCountColor from d.h.f.a.b(context, R.color.round_market_count_selected). It gets arrowDrawable from d.h.f.a.c(context, …), and the resource id for that comes from DrawableUtils.resolveThemeResourceId on R.attr.ic_arrow_market_selector. From the arguments and the assigned fields, the first is probably a colour lookup and the second a drawable lookup. The names say nothing, though. The same cleanup is happening elsewhere: LiveMarketsAdapter's title backgrounds are moving to ContextCompat.getDrawable, so it makes sense to use ContextCompat.getColor and ContextCompat.getDrawable here too. I'll write them fully qualified so I don't have to touch this file's imports. The theme-colour fields keep going through DrawableUtils.resolveThemeColor, and the two LineHeightToggleSpan flags don't change.

The risk is in my guess. If d.h.f.a.b or d.h.f.a.c do more than a plain ContextCompat lookup, I'd be changing behaviour. I should check their bodies before relying on this. A quick test could inflate the adapter under a themed context, then assert that selectedMarketCountColor matches the resolved R.color.round_market_count_selected and that arrowDrawable is non-null.